This navigation destination class imports several core types from packages with unclear short names, such as f8.Unit, t8.Function4, l.AnimatedContentScope and d4.CreationExtras. It should use the real Kotlin and AndroidX types so it links with the standard library, Compose and Lifecycle like the rest of the code base.

The class is one Function4 that serves many navigation destinations: routeIndex picks the screen. Today it pulls Function1, Function2 and Function4 from t8, Unit from f8, AnimatedContentScope from l and CreationExtras from d4. What those packages are is unclear. Because of that, the class and its lambdas probably do not match what navigation and Compose expect. Those APIs want kotlin.jvm.functions.Function4 and a kotlin.Unit result. The other files in this effort get the same retargeting. Mixing the two sets of types would leave callers and callees disagreeing.

The body refers to these types only by simple name, so I only need to repoint the imports. Function1, Function2 and Function4 go to kotlin.jvm.functions, Unit goes to kotlin, AnimatedContentScope goes to androidx.compose.animation, and CreationExtras goes to androidx.lifecycle.viewmodel. t8.Function0 and u8.Intrinsics stay as they are this time, and they still need a look. Other names like n0, s and e4 also stay. At minimum, a test should compile the module and check that this class can be passed where a Kotlin Function4 composable is expected.